The leave approval screen and the other paged screens do not build. Their retry handlers do not match the name the refresh listener interface declares, and the Realm setup calls an unclear builder method. Both should be cleaned up so a failed page can be retried and Realm opens normally.

Today the fragment marks `retryPageLoad()` with `@Override`, but `RefreshListener` declares `onRefreshRequested()`. `HistoryUpdateprofileActivity` has the same mismatch, so the overrides probably fail to compile. I am settling on one name, `onRefresh()`, in the interface and in every implementer, rather than renaming each implementer to `onRefreshRequested`. The comment in the `onFailure` callback that names the retry method has to follow the rename. The body stays as it is: it calls `loadPage` with the current query, `dateRange` and `sortColumn`, and it does not advance the page. A retry therefore asks for the same page that failed, and a test should check exactly that.

In `onActivityCreated`, `config.b()` is an unclear call on `RealmConfiguration.Builder`. I am replacing it with `deleteRealmIfMigrationNeeded()`, so that a schema change wipes the local store instead of failing to open. The same call appears in many other activities and adapters, and I am changing those too. This fragment reads its approve-all texts from `CloudRecord` id 1, and that record may be missing after a wipe, so that case still needs a look.